Calling pickCredential before the helper's Google API client has been set up fails, so the phone-number hint picker never opens. Also, the SMS_RETRIEVED receiver currently accepts that broadcast from any sender; it should only accept it from senders holding the Play services SMS retriever send permission.

pickCredential returns early only on a null activity. It then builds a HintRequest, and googleApiClient is probably used next to get the hint picker intent. When nothing has created that client yet, the call fails. I want pickCredential to stand on its own. If googleApiClient is null, I build one from the given activity with Auth.CREDENTIALS_API and connect it. An existing client stays as it is, so a caller that set one up earlier is unaffected. I still need to check where else the client is created or cleared, so I don't end up with two instances or a client that is never disconnected.

In the receiver setup, registerReceiver currently takes only the receiver and the SMS_RETRIEVED IntentFilter. I will use the overload that also takes a broadcastPermission, "com.google.android.gms.auth.api.phone.permission.SEND", with a null handler so delivery stays on the main thread. The retrievalReceiverRegistered guard and the surrounding try/catch stay unchanged. A test should show two things: pickCredential with a null client creates the client and goes on to the hint request, and the receiver registration passes that permission string.